The circle adapters crash with a ClassCastException on a tap in the delete, like or comment handler. This happens when they are given a context that is not an Activity, such as an application or wrapped context. The network check needs only a Context. The handlers should work with whatever context the adapter holds and still show the "no network" toast.

In GeRenQuanZiAdapter, the click handlers on tv_delete, lind_dianzan and lin_pinglun each call NetworkDetector.detect((Activity) context) before doing anything. That cast is the only thing tying those paths to an Activity, since the failure branch calls ToastUtil.showToastInt(context, R.string.wangluo) with a plain context. If the adapter is built with a non-Activity context, the cast throws before the network state is even read. I want to pass context straight through. This probably relies on NetworkDetector.detect accepting a Context; I still need to confirm its parameter type and that it does nothing Activity-specific inside.

CircleFragmentAdapter has the same three patterns, in tv_time, lind_dianzan and lin_pinglun, so I'm changing those too. There is one spot where the cast stays: tv_time calls startActivityForResult, which does need an Activity. I'll keep that cast, tidy its extra parentheses, and narrow the comment so it only claims that call needs an Activity. A test should build each adapter with a non-Activity context and tap the delete, like and comment views. It should find no ClassCastException, and the toast should appear when the network is down.